The row-count helper in the discussion manager activity test reads the RecyclerView adapter's item count. For lists backed by a quick adapter, an empty list reports one item, its empty view, so emptiness checks fail. Counts should reflect only the real data rows.

The `count` helper in this test casts the view to RecyclerView and returns `getAdapter().getItemCount()`. That is fine for plain adapters. A `BaseQuickAdapter` with an empty view set, though, reports that view as an item when there is no data, so an empty list counts as one row. Any test asserting zero rows, or an exact number of discussions, gets a misleading figure.

I'll check whether the adapter is a `BaseQuickAdapter`. If it is, I return `getData().size()`. Otherwise I keep `getItemCount()`, so other lists behave as before. I'd rather not subtract the empty view by hand, because quick adapters can also add headers and footers, and the data list is the direct measure of rows. I use fully qualified names to avoid touching the imports. The comment on the helper should say why it is needed. A test should pin down that an empty discussion list counts zero while a populated one counts its data rows.